The app's navigation graph still has no Meditate tab or Profile section. Their destinations, Screens.MindMainScreen and the Screens.ProfileParent graph that starts at Screens.ProfileMainScreen, sit commented out in AppNavGraph, waiting on pieces that were not ready. Any navigation to either route has nowhere to land. Both should be registered and reachable again. The meditation screen should get the same view model, home state, event helper, controller, sheet height and appreciation callback it was meant to receive. The profile screens should get the same streak and freeze data from the home state.

In AppNavGraph, the Screens.MindMainScreen composable is commented out under a note that it waits on MeditationMainComposable. The Screens.ProfileParent navigation block is commented out under a note that it waits on ProfileNavGraphBuilder, and the import for that builder is commented out too. Neither route is registered, so the Meditate tab and the whole profile area cannot be reached. Everything around these blocks already builds: meditationViewModel, homeState, eventHelper, sheetHeight, appreciationViewed, navigateToOption, isFirstLaunch, selectedTab and ForwardingCallback are all in use.

The profile half is simple. ProfileNavGraphBuilder can now be imported, probably because that module is part of the build. I can restore the navigation block as it was written: start at Screens.ProfileMainScreen and pass the controller, event helper, sheet height, navigateToOption, isFirstLaunch and selectedTab. It also gets the appreciation callback wrapped in ForwardingCallback(23, ...), plus homeState's streakFreezeAvailable, activityCompletedDates, alreadyFreezeDates, canUseFreeze, freezeCount, totalFreezeCount and isStreakLeagueEnabled. I keep the comment about build-time reads. These fields are read once, when the graph is built, so the profile screens see those values and not later updates to homeState. That is existing behaviour, not something I am adding, and anyone touching streak freshness later should know where it comes from.

The meditation half needs more care. The commented call built MeditationMainComposable and invoked it with the scope, entry and currentComposer. That class refers to other classes that are not available for me to compile against, so reviving the call as written won't build. A pattern avoids this: ordinary @Composable destination bodies that take their inputs plus the NavBackStackEntry, like the Insights and filter destinations. I'll write one for the Meditate tab in feature_mind.presentation.screens and call it from the composable block with the six original arguments plus the entry. I'll add a comment saying it takes the same values as MeditationMainComposable. Passing the entry lets the body read the route's initialTag itself via toRoute, instead of having the graph unpack it.

Inside that body, the things that matter are what the old composable did on entry. It collects mainScreenFlow. It decides premium status from LocalLevelContext, where any user type other than FREE counts as premium, and keeps that decision from first composition. It runs the empty-list recommendation check keyed on that flag. It loads coaches, techniques and languages, each only while empty, and loads the explore tiles every time. The empty checks matter: coming back to the tab must not refetch coaches, techniques or languages that are already filled. sheetHeight goes in as the bottom padding, and the navigation handlers are remembered on eventHelper and navController so they are not rebuilt on every recomposition.

Beyond this file, the new destination file has to exist with the imports it needs. The Insights and filter destination bodies follow the same shape and are probably added alongside it. I should still check that nothing else registers MindMainScreen or ProfileParent, because a duplicate route would collide, and that the tab bar's navigate calls use these exact route types.

A test should navigate to Screens.MindMainScreen with and without an initialTag and confirm the screen renders with that tag. It should check that a second visit does not re-trigger loads for coaches, techniques or languages that are already populated, and that a FREE user is not treated as premium. For profile, it should confirm that ProfileParent opens on ProfileMainScreen and receives the homeState streak and freeze values present when the graph was built.